The hand analysis misjudges two situations. An ace paired with a low card, such as As 3d, is not treated as connected with the ace counting low. When two suits have equally many cards toward a flush, the lower one wins instead of the higher. Both should be fixed so the AI judges these hands correctly.

Two separate faults sit in AnalysisAgent. In the gap calculation, the branch for h < 8.0f with l == 13.0f exists to handle an ace next to a low card. It sets absNext to h but still sets absLast to 13.0f, so the ace stays high and the two cards look far apart. Setting absLast to 0.0f makes the ace count low, so the distance comes from h alone. For As 3d the test should expect attrLow and attrHigh both equal to 2.

In the flush search, the tie-break for equal suit counts compares highCard against analysis[0]. That slot holds the encoded candidate from HandEvaluator.encode, not a rank, so the check probably almost never passes and the first suit found is kept. The stored high card is in analysis[1], so the comparison belongs there. No other caller needs to change. The test should hold 2s 3s Kh Qh, call tryFlush(2, draw), and check that draw[1] is 12 (king high) and draw[5] is 2.